Several test classes fetch the last callback from AppHost's callback list, each in its own way. Some index by size minus one, some have their own private helper, and the empty-list handling differs between them. The tests should share one way of reading the last element that returns null for an empty list. That keeps the duplicated logic from drifting apart.

In StatisticsTest the assertions on the most recent callback call AppHost.callbacks() twice and index at size minus one. That throws on an empty list instead of giving a clear assertion failure. QuickInterfaceTest has a private last() that returns null when the list is empty, and IAPToolTest has a private last(List<String>) that does the same. There are three copies of one idea with slightly different behaviour. I'm putting a single generic static last(List<T>) on AppHost, next to callbacks(). It returns null when the list is empty and the final element otherwise. Generic instead of String-only, because it costs nothing and fits any list the harness returns.

StatisticsTest then calls AppHost.last(AppHost.callbacks()) in both assertions. QuickInterfaceTest's last() delegates to it. IAPToolTest drops its private helper and uses a static import of AppHost.last, so its existing call sites stay as they are. The assertions keep their expected strings, so the tests check the same things. The one difference is that an empty callback list now fails the assertion with null instead of an index exception.